The dialog and handler helpers reach into their owning activity through a static helper that takes the activity as an argument, and through an opaque `TAG` field. That makes the code awkward to follow. The helpers should instead use instance methods on the activity and a clearly named log tag, with no change in behaviour.

Right now ShowSimpleDialogTask builds its dialog by calling `ASPAbstractActivity.createDialog(this.activity, title, content)`, a static helper that takes the activity as its first argument. When showing a dialog fails with `BadTokenException`, it logs using `this.activity.TAG`. The sibling classes follow the same pattern: ShowDialogTask, the error and request handlers, KillProcessThread and SettingTouchListener. I want `createDialog` to be an ordinary instance method on the activity, and the tag field to be called `logTag`. That keeps each helper talking to its activity in one consistent way.

In this file that means calling `this.activity.createDialog(this.title, this.content)` and logging with `this.activity.logTag`. The positive-button setup, the loop that looks for a free dialog slot, and the early return on a bad token all stay exactly as they are. The activity classes have to expose the instance method and the renamed field, and every other reference to `TAG` or to the static form needs updating too, or the build breaks. A test should check that the dialog still appears in the first free slot and that a bad token is still logged before returning.